The support screen's important-information and remote-support cards no longer match the shared clickable information card, whose parameters now use header, sub-header, drawable and type naming. Both sections need to build and render exactly as before against that updated card.

ImportantInformationSection and RemoteSupportSection both call ClickableInformationCard with named arguments: titleResId, descriptionResId, illustrationResId and, for the important-information card, cardType. The card's parameters are being renamed elsewhere, probably to line up with the header/sub-header wording used by related components, so these named arguments have to follow. The values passed stay the same: the item's titleResId and descriptionResId, the remote-support detailTextResId, the support illustration drawable, the remembered onClick lambdas, the horizontal padding, item.type and the latest-update dot in additionalContent. I keep named arguments instead of switching to positional ones, because positional calls would tie these screens to parameter order and make the next rename harder to spot.

I am renaming the arguments in the important-information card, including cardType to type. In RemoteSupportSection I am renaming the header and sub-header arguments, but its illustration argument still needs a check against the card's drawable parameter, since a named argument that does not match won't compile. The comment about the _ftu texts and enabled = false for unavailable remote support should stay true. A screenshot or UI test should confirm that both cards still show the same texts and illustrations, still show the update dot, and still send REMOTE_SUPPORT when tapped.